The scroll gesture request always sends a speed field, which is 0 when the caller never sets one. Chrome then scrolls at zero speed instead of using its own default. An unset speed should be left out of the JSON so Chrome's default applies. The same holds for the tap gesture's tapCount.

SynthesizeScrollGestureRequest declares speed as a primitive int. The class comment already says NON_NULL serialization can only drop gestureSourceType and interactionMarkerName, so any other field the builder leaves unset goes out as 0 or false. For speed that matters: the caller does not get Chrome's default swipe speed but an explicit 0 pixels per second. The fix is to make speed an Integer, so an unset value is null and NON_NULL omits it. I could add a builder default, but that would hard-code a value Chrome already owns, so the boxed type is better. The other primitives, such as repeatCount, stay as they are. The class comment has to change to list speed among the fields that can be left out.

SynthesizeTapGestureRequest has the same problem with tapCount, which becomes Integer too, and its comment needs updating. Callers that read getSpeed() or getTapCount() now get a boxed value, so they should probably be checked for unboxing a null. A browser test should pin this down: run a tap and a scroll gesture built without speed or tapCount, and check that the page actually scrolls and that tap events fire.